The service-jobs tests open a shop and a service item, but they never check the shop's customer comments or the coupons offered on an item page. The comment filter tabs are asserted, yet a broken comment list would still pass. Likewise, the price is checked but the coupon strip could be empty or badly worded. Extend the tests so a shop's comments and an item's coupons (shown as a minimum spend and an amount off) are confirmed.

In the shop test I already click the third guide tab and wait until the comment filter buttons exist, then check that the fifth tab reads "有图". Nothing looks at the comment list itself, cf_comment_list_comment. The comments probably load asynchronously after the tab appears, so I have to wait for them rather than assert once. I'll use AppTest.waitFor with a condition that scans the list's rows for a known comment text in item_comment_text_comment.

To scan rows I'll add a small static helper, rowWith. It asks the adapter for each position's view, with a null convertView, and compares the text at the given id. It has to cope with a null adapter, which is likely before loading finishes, and with rows that lack that id, such as headers. Going through the adapter rather than the ListView's child views avoids depending on layout and visible children under Robolectric. I'll reuse the existing text helper.

For the first item of shop "101", after the price "88" is checked, I'll wait until f_sp_details_coupon_layout is shown, since it is probably hidden until coupons arrive. Then I'll check that the first child of f_sp_details_coupon_tv_view shows "满50减10" in tv_service_coupon. That pins both the order and the wording of minimum and amount. Checking only the first coupon keeps the test from breaking if more coupons get added to the fixture. The fixture data has to contain these exact strings, which I still need to confirm.